Colour handling is split across several types: graphics.Color, graphics.Colors and app.ui.graphics.ColorValue, each with its own constant names. Call sites have to guess which one to use. Consolidate on one colour value type so the channel screens, scaffold and showcase style all agree and read the same way.

Right now the channel scaffold content wraps AppColors.GRADIENT_TOP and GRADIENT_BOTTOM in graphics.Color instances and passes them to verticalGradient. Nearby code uses other types for the same idea. The footer shade builds graphics.Color values from Color.TRANSPARENT and Color.copyWithAlpha. The showcase style defaults to Colors.BASE. The locked-content tint reads app.ui.graphics.ColorValue.UNSPECIFIED. Having three colour types with different constant spellings is the root of the confusion, so I'm settling on graphics.ColorValue with Transparent, Black, Unspecified and copy.

In this file the change is mechanical. The import, the array type and the two constructor calls switch to ColorValue. Both wrap the same long values, so the gradient's start and end colours should stay as they are. I still need to confirm that ColorValue(long) has the same semantics as the old Color(long), and that verticalGradient accepts a list of ColorValue. The showcase default moves from Colors.BASE to ColorValue.Black, and I should check that those are really the same colour. Any remaining references to the old types in other files need updating too. A test should check that the gradient endpoints and the footer shade's alpha are unchanged.